The swipe-to-delete helper for the places lists no longer compiles. Each of its four callbacks (selection change, draw, draw-over and clear) reads the favorite holder's binding directly as a field in order to find the foreground layer. The holder no longer exposes that binding as a field this Java class can reach, so the whole build fails. The helper should reach the binding in a way that compiles against the holder as it is now. Swiping should behave exactly as before: only the foreground layer slides, and the background stays visible behind it.

RecyclerItemTouchHelper extends ItemTouchHelper.SimpleCallback. In four places it picks a foreground view and hands it to getDefaultUIUtil(): onSelected, onDrawOver, clearView and onDraw. The choice always follows the same branch. A FavoritePlaceHolder gives up its mBinding.foregroundView. An ItemPlaceViewHolder gives up its itemView. Anything else falls into an else branch that also casts to FavoritePlaceHolder and reads mBinding.foregroundView. The comment in the selection path states the aim: only the foreground layer moves, so whatever lies behind it shows through.

The problem is the direct access to mBinding. The holder now probably exposes its binding through a generated accessor rather than a field visible from Java, so the expression .mBinding no longer resolves. That breaks compilation of this class and therefore of the build. The fix that follows from this is to call the accessor, getMBinding(), and then read foregroundView from the binding it returns. The getter hands back the same binding object, so the chosen view is unchanged.

I want to keep the change to this mechanical swap. I could pull the repeated four-way branch into one helper method, since all four callbacks copy it. But that mixes a refactor into a build fix. It also makes it harder to confirm that nothing about which view gets chosen has moved. The ItemPlaceViewHolder branches read itemView, which is a plain RecyclerView.ViewHolder member, and they do not change. All eight FavoritePlaceHolder reads do change, the four in the else branches included. Missing any one of them would leave the file uncompilable. So I'll check the whole file for any remaining .mBinding use, not just the four callbacks I know about.

There is an edge case in those else branches. A holder of any other type would hit a ClassCastException there. That behaviour does not come from the access change, and it deserves its own look rather than being folded in here. I should also confirm whether any other Java code in the project still touches the holder's field directly, because the same compile error would show up there too.

For testing, the first check is simply that the module compiles. Beyond that, a test should pin down that a swipe on a favorite item moves its foreground view and not the holder's itemView. After clearView, the foreground's translation should be reset. For an ItemPlaceViewHolder, the translation should still be applied to itemView. An instrumented test that drives ItemTouchHelper on a RecyclerView with each holder type, and checks the translation of the expected view, would cover this.